Two calls in AppModule use unclear single-letter names, `ContextCompat.d` and `picasso.c(...)`, where the library API names are wanted. The names should say what each call does, fetching a color resource and turning on Picasso logging, so the module reads plainly and matches the rest of the codebase.

Right now AppModule resolves the red via `ContextCompat.d(context, R.color.exp_red)`. It builds the image loader with `picasso.c(eva).build()`, where `eva` is `env.isDebug`. The comments next to them already say what each call is meant to do. One fetches a color resource, unlike the secondary and hint colors, which come from theme attributes through `ContextUtils.getThemeColor`. The other hands the debug flag to the builder before `build()`. So I'm naming them `ContextCompat.getColor` and `loggingEnabled`. Nothing else in either expression changes: same arguments, same `ImageSpanFactory` construction.

This belongs to a wider pass doing the same renaming elsewhere. The Picasso transformations now implement `Transformation` with `transform`/`key`. The OkHttp builder uses `addInterceptor`, `connectTimeout` and `readTimeout`. The carousel helper uses the RecyclerView names. Behaviour shouldn't move, so the real check is that the module compiles against the library signatures. A test, if any, could assert that debug settings produce a Picasso instance with logging on.